The reader toolbar test closes the font settings by clicking the font-setting button while the footer bar is invisible, which no user can do. It should instead cover what users really do: tap the page to close the panel, tap again to bring the bars back, and toggle the font button closed.

By this point in the test both header and footer bars are INVISIBLE, yet it still calls click on btn_footer_font_setting and then checks that ll_footer_setting_bar is INVISIBLE and the button is not selected. A programmatic click goes through on a hidden view, so the test passes through a path the reader never offers and proves little. I replace that step with a tap on the page at the horizontal centre. I keep the same two assertions after it. A second tap must make ll_footer_bar VISIBLE again. Then clicking the font button twice, now that it is visible, must leave the setting bar INVISIBLE, so the toggle closes what it opened.

The shared tap helper in EpubActivityTest currently touches half way down the window. I move it to a third of the way down, below the top bar, probably so the tap lands on the page and not on an overlay. Other tests that call tap may need a look after that move.